Taking a profile photo with the camera in the settings screen silently does nothing on many devices. The camera app returns its picture as a small thumbnail in the "data" extra rather than as a Uri, and the settings screen drops any result that has no Uri. The same thing happens when taking a payment confirmation photo. A very large image can also crash the app instead of showing the usual error toast. The profile form post is flaky after the first request. Camera photos should upload, oversized images should fail gracefully, and repeated posts should work.

Right now onActivityResult handles request code 7 (the camera) only when data.getData() is non-null, and it then decodes that Uri with MediaStore.Images.Media.getBitmap. When the camera is opened without an output Uri, the result carries no data Uri. The picture sits in the "data" extra as a Bitmap. That result fails the check and is ignored without a message, so the user taps, shoots, and nothing happens. I'll widen the condition to accept either a Uri or a parcelable "data" extra. The bitmap comes from the content resolver when the Uri is present, and from the extra otherwise. The Uri path is still preferred, so gallery-style results behave as before. I'll update the comment above the block to say a camera result may carry its picture in the extra.

I'm not going to change openCamera to pass an output Uri. That would need a file provider and temp file handling across several screens. Reading the extra is a small, local fix, and the thumbnail is good enough for a profile image. TagihanDetailActivity has the same code 7 check and needs the same treatment.

Both branches decode at full size, and they catch only IOException. A big gallery image can throw OutOfMemoryError, which escapes and kills the activity. I'll widen both catches to IOException | OutOfMemoryError so the existing toast is shown. Catching an Error is not ideal, but the allocation that failed is the bitmap itself, so recovery is realistic. I'll make the same widening in TagihanDetailActivity and VerifyAge.

In HttpPostClient.postForm, the BufferedReader is never closed and the connection is never disconnected. I'll close br after reading and disconnect conn in a finally block. That means conn has to start as null, because the failure can happen before the assignment. The bigger bug is isFirstParam. It is a field on the activity that buildQuery sets to false after the first pair and never resets. On the second post, the query starts with "&", so the first parameter gets mangled. Resetting it to true at the top of buildQuery fixes that, and the field comment should say so. VerifyAge has the same firstParam pattern, the same unclosed reader and the same missing disconnect.

Tests should answer the camera intent with an Intent that has no Uri and only a small Bitmap in "data". In settings, after choosing the camera item from the dialog, the uploaded user image should change, and the new name should end in "-2.jpg" after the earlier gallery upload. A second upload succeeding also pins down the buildQuery reset. In the payment confirmation dialog, a camera result should make the submit button visible.